In the upload handler and filter builder of NetflowDeviceActions, the local variable names hide what the values are. The value returned by NetflowEvent.getFallbackCode() is held in a variable called outflag. A record identifier parsed from recordIdText, or read back from a saved device record, is held in one called rscount, which reads like a row count. The nearby comment already talks about "the fallback code", so the names and the comment disagree. I want these locals renamed so the code says what they hold, with no change in behaviour, so the branches are easier to review and maintain.

Today processUpload and buildFilter each store the result of NetflowEvent.getFallbackCode() in a local int named outflag. The code then branches on whether it is zero or non-zero: in choosing the device config path, in building the order string, in deciding whether an upload goes on to the remaining actions, and in how buildFilter puts the query together. processUpload also keeps a long named rscount. It starts at 0, gets assigned Long.parseLong(recordIdText), and is later overwritten with devRecord.recordId after insertRecord. It is passed to insertRecord, updateRecord, findRecord and replaceFileRecord as the record to act on. Nothing about it is a count.

The problem is only about reading the code. A reviewer who sees rscount being appended to order, or passed as the second argument to findRecord, may think a count is being used as a key. The name outflag suggests an output flag when the value is the fallback code, and the comment above the upload condition already uses the words "fallback code". I'll rename outflag to fallbackCode and rscount to recordId. The first matches the getter it comes from and the comment. The second matches the recordIdText it is parsed from and the DeviceRecord2.recordId field it is reassigned from.

I'm choosing a plain rename over any restructuring. The branches on fallbackCode are odd in places. For example, when order is empty and fallbackCode is zero, the id is appended twice. But changing that logic is outside a naming cleanup and would need its own reasoning and tests. A related file, FlowRecord.updateReported, stores the same getter's result in a local named i, and it should get the same name so the concept reads the same across the codebase.

The main risk in a rename is a name collision. In processUpload there is already recordIdText, which is a distinct identifier. The expression devRecord.recordId is a qualified field access, so a local named recordId does not clash with it. I still need to check the whole method body to make sure no other local or parameter named recordId or fallbackCode exists. buildFilter has a parameter called recordid in lowercase. Java is case-sensitive, so it does not conflict, but I'll leave that parameter alone so the public signature stays the same. Every use of each old name has to be changed, including the uses inside the labelled loop collectIds and in the final check before returning idQuery. A leftover outflag would not compile, which at least makes a missed use obvious.

Nothing outside these methods should need to change. The locals are not visible to callers, and no signatures, comparisons or string-table indexes move. The comparisons stay exactly as they are: equal to zero in some places and not equal to zero in others. I'll read each one after renaming to confirm none of them flipped.

For tests, the aim is to show that behaviour is identical. For processUpload, a test should pin down the order string built after an insert and which of updateRecord or replaceFileRecord gets the record id, for both zero and non-zero fallback codes, if getFallbackCode can be controlled in a test. That probably needs a look. For buildFilter, I'd compare the returned query for a few input combinations before and after the rename, including the early return when recordid, searchMap, searchMAC and searchUser are all empty.